Several variable names in the app's activities and services do not match what the variables hold, which makes the code hard to read and easy to misuse. The Base64 placeholder voice in MainActivity's setup is named like a device id. The split characters of a numeric message are named like a date format. A package name is called a palette, the FCM token a study token, and an ad request "AdLooder". Each should be named for what it holds. Nothing the app does, sends or logs should change.

In MainActivity's setup, after the alarm intent is built, a local called deviceId1 starts as "aa". It is then replaced by the Base64 encoding of the raw resource "ment_no_message" and logged under the tag "emptyVoice". Nothing about it has to do with a device id. It is the encoded empty-message voice clip, and the log tag already says so. I want the variable to match the tag, so emptyVoice is the obvious name. The fallback "aa", the try/catch that prints the stack trace, and the Log.d call all stay as they are. Only the identifier changes.

setShowMessage has two naming problems. It copies msg into a local called string for no reason, then splits " " + string on the empty pattern into an array called mDateFormat. That array is not a date format. The leading space fills index 0, and each later element is one character of the message. The switch on the array length then pulls "alphabet_" images for number0 through number10 starting at index 1. I will drop the copy, split " " + msg directly, and call the array digits. The comment above the method already describes a number-type message, so that name fits. The split expression, the length check and every index stay the same, so each case still sets the same ImageViews from the same positions.

I considered folding the long switch into a loop over an array of ImageViews, since the cases clearly follow an offset pattern. I am deliberately not doing that here. The pattern is not perfectly regular. For example, case 13 reads only up to digits[11], the same as case 12, and a loop would quietly change which views get set for some lengths. That deserves its own look and its own test. This change should be a pure rename that anyone can review by eye.

The same kind of cleanup belongs in the other files touched alongside it. In TelShare's getResourceID, palette and imagePalette become packageName and resourceName, which is what getIdentifier takes. In MyFirebaseInstanceIDService, studyToken becomes fcmToken. It is the Firebase instance token passed to sendRegistrationToServer and appended after the android id and the ohm sign in the sendToken body. In MainShare, AdLooder becomes adRequest, which also follows lower-camel-case for a local. None of these renames touches a string literal, a resource name or a request format.

The main edge case with renames is collision or a missed reference. emptyVoice and digits must not shadow a field of the same name in MainActivity, and probably do not, but I will check. Every use of mDateFormat inside the switch has to be updated, including the last cases, or the build breaks. fcmToken is a field, so any other method in the service that reads studyToken needs the same rename. The compiler will catch any I miss. The "emptyVoice" log tag and the "sendToken" key are literals and must stay exactly as written.

Since behaviour should be identical, a test should pin down the observable results rather than the names. For setShowMessage, feeding messages of a few lengths should set the same drawables on the same views as before, including the shortest and the longest handled cases. For the setup, the logged value should still be the Base64 of the raw resource. For the token service, the request body should still be the android id, the ohm sign and the token, in that order.